The password-input fragment launches the switch-account / complete-user-info screen using bare integers: 99 for complete-info mode, 100 for switch-account mode, and 59561616 as the source page. These magic numbers are hard to read and can silently drift from what the target activity expects. The launch intents should refer to the values the target activity itself defines, so both sides stay in agreement.

Both branches in this fragment build an Intent for UserSwitchingAccountAndPerfectUserInfoActivity and put "code_switchingaccount" and "source_page" extras as literals. The complete-info branch sends 99 and starts the activity. The switch-user branch sends 100 and uses startActivityForResult with 2389. Both then finish the host activity. The only thing that says what 99 and 100 mean is a comment, and 59561616 has no explanation at all. If the target activity ever changes its codes, this fragment would break with no compile error.

I'll swap in the activity's named constants: CODE_PERFECTUSERINFO, CODE_SWITCHINGACCOUNT and VALUE_PAGE_PWDINPUT. I still need to confirm that those constants exist there and hold exactly 99, 100 and 59561616, so runtime behaviour stays identical. Another place for the shared values is possible, but keeping them on the activity that reads them keeps the contract in one place. The extra key strings and the request code 2389 stay as they are for now. A test should check that each branch's intent carries the same integer values as before.